The dispatcher's rpk download task no longer builds against the shared download and storage modules. The subpackage info bean, the download callback type, the remote rpk type enum, the room database accessor and the share data constructor have all been moved or renamed there, and the other download code already uses the new forms. This task needs to follow the same API so distribution downloads build and run again. It must still clear old subpackage rows when a forced update is saved, and it must still tag new sub-packages apart from normal rpks.

Today the task imports SubpackageInfo from the playable-business API package, takes a DownloadCallback in its constructor and in buildRequestChain, and gets its DAO through BaseRoomDatabase.getInstance(taskContext).subPackageDao(). When a download finishes, it builds RpkShareData with named arguments and tags the result with RemoteRpkType.RPK_NEW_SUB or RPK_NORMAL, depending on whether subpackageInfo has a name. The code that shares this contract has moved on. DownloadResult now declares rpkType as RpkType, defaulting to RPK_TYPE_UNKNOWN, and RpkFileVerifyInterceptor compares against RpkType.RPK_NORMAL and RPK_NEW_SUB. If this file keeps the old names it will not compile, and the type it writes would not match the one the interceptor reads.

The fix is to follow the renames and not to add shims. I take SubpackageInfo from the distribute bean package. I use DownloadTaskCallback in the constructor parameter, the stored field and buildRequestChain. I reach the DAO through BaseRoomDatabase.getDatabase(taskContext).secondDao. I could keep a typealias for the old callback name, or add a wrapper that maps RemoteRpkType onto RpkType. But then two names would exist for one concept, and the interceptor already uses RpkType, so adapting here would only hide the mismatch. I still need to confirm that the new SubpackageInfo exposes the same name, url, hash and size fields that buildRequestChain reads. I also need to confirm that secondDao is still nullable, or at least that the existing null check still compiles cleanly.

The share data construction is the riskiest part. As I understand the new RpkShareData, it expects certificate, checksum, total bytes, isUpdate, isBackground and downloaded bytes by position after the first four fields, and the type goes in a named rpkTypeValue argument. That order still needs a look against the class itself. Several of these values are Long or Boolean, so a swapped pair would compile without any error. The old call also passed result.url and request.isForceUpdate as isGameUpdate. The new form has no slot for either that I am passing, and it gains result.downloadedBytes. I need to check whether anything that reads RpkShareData still expects the url or the game-update flag, because those callers would need to get them somewhere else.

The force-update branch has to behave as before. It runs only when shareData.isBase is true. Old subpackage rows are cleared only when request.rpkStatus == 1 and the DAO is not null. The rpk type rule stays the same: a non-null subpackageInfo?.name means RPK_NEW_SUB, and anything else means RPK_NORMAL. A SubpackageInfo with a null name therefore still counts as a normal rpk. The interceptor relies on that split, because a new sub-package takes its checksum and certificate from result.errors and not from the file.

Other things need a look as well. Every caller that constructs RpkDownloadTask, or passes a DownloadCallback into it, has to switch to the new callback type. Any remaining references to RemoteRpkType or to getInstance().subPackageDao() elsewhere in the dispatcher module have to go too. The rename to RpkType also reaches into DownloadResult's consumers.

A test should confirm three things. A download with a named subpackage yields share data typed RPK_NEW_SUB, and one without yields RPK_NORMAL. Checksum, certificate, total bytes and downloaded bytes each land in the intended RpkShareData field, and the two boolean flags are not swapped. A base package finishing with rpkStatus 1 clears the old rows through the new DAO accessor before the new list is saved.